The booking API methods (searchObjects, searchSlots, createBooking) take the booking interval under a parameter named `duration`, even though it is sent as the `interval_id` field and every caller passes an `intervalId`. A comment in the gateway also names the wrong API field (`tariffId`). The naming should be consistent end to end, so the mapping is obvious and future renames do not silently break requests.

Right now the gateway's searchBookingObjects, searchBookingSlots and createBooking all take an `intervalId` from the caller. They hand it to the Retrofit interface as the named argument `duration`. That parameter is annotated `@Field("interval_id")`, so the wire format is right, but the Kotlin name says something else. The comment in createBooking makes it worse: it says the value is sent under the API's `tariffId` name, which matches neither the parameter nor the field. Someone reading that comment could "fix" the mapping the wrong way.

I'll rename the parameter to `intervalId` in all three Api methods and keep the `@Field("interval_id")` annotations exactly as they are. That leaves the request bodies unchanged. I'm renaming the Kotlin side, not touching annotations, because the server contract shouldn't move. Since the gateway uses named arguments, the compiler will flag every call site that still says `duration =`. I still need to search the whole project for other callers of these Api methods, including test fakes or mocks that implement or stub the interface by name. I'll replace the misleading comment with one that states the actual field. A test should check that each request still carries the value under `interval_id`, and that `timeFrom` and `timeTo` are still dropped when blank.